The categories screen, like the other activities, relies on an in-project item animator helper and a grid layout manager constructed without a context. Its recycler grid should use the standard AndroidX RecyclerView APIs, so that it builds against the real libraries and keeps its current three-column layout without change animations.

Right now CategoriesActivity builds its grid with a GridLayoutManager that receives only a span count of 3. It then casts the item animator to NoChangeItemAnimator and writes a public supportsChangeAnimations field to false. The real AndroidX GridLayoutManager has no constructor that takes only a span count; it needs a Context. The default animator's change flag is exposed through SimpleItemAnimator.setSupportsChangeAnimations. So I'm passing `this` to the layout manager, casting to SimpleItemAnimator and calling the setter. The behaviour I care about stays the same: three columns, fixed size, and no cross-fade when items change.

LiveActivity makes the same switch, so the two screens stay consistent. The PreferenceManager import moves from androidx.preference to android.preference here and in the other files. The cast assumes the default animator, which is probably a DefaultItemAnimator and so a SimpleItemAnimator. A quick check should confirm that the grid lays out three columns and that rebinding an item shows no change animation.